Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Toolbar). The casts are redundant now that findViewById is generic: they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and screen behaviour should not change at all.

In SalesSummaryReportActivity's onCreate, the toolbar balance TextView, the Toolbar and the txtHeader TextView are each looked up with findViewById and an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared types (TextView, Toolbar), so inference yields the same types and the runtime behaviour is identical. The balance text, the "Sales Summary Report" header and the action bar setup all stay as they are. I leave the deprecated getDrawable and the getSupportActionBar calls alone to keep this change narrow.

The same cleanup belongs in the other activities: MoneyTransferReportActivity, HomeFragment, BankDetails, NotificationHistory, BalanceReportActivity and LastTransactionActivity. Two of those, BalanceReportActivity and LastTransactionActivity, also include RecyclerView lookups, so I do it everywhere at once rather than leave a mix of styles. Casts on DataBindingUtil.setContentView are a separate matter, and I leave them. There is no behaviour to test. The check is that the build compiles, probably that lint no longer flags these casts, and that each screen still shows the same toolbar and header.